The relation getters on our greenDAO entities, such as Brand's category lookup, return lazy lists that hold a database cursor open until the caller closes it. Callers rarely close them, so cursors leak. These getters should return fully loaded lists that need no cleanup.

Right now the Brand category getter builds a raw join through BRAND_CATEGORY and finishes it with listLazy(). That returns a greenDAO LazyList backed by an open cursor, and the comment puts the job of closing it on the caller. The return type is a plain List<Category>, though, so callers have no hint that they must close anything. Most probably just iterate and drop it, and the cursor leaks. I could document this harder, or change the return type to LazyList to force attention. But these relation lists are small join results, so calling list(), which loads every row and closes its cursor, removes the whole problem and leaves callers unchanged.

The same listLazy pattern runs through the sibling entities, Category, Event and Exhibitor. Those get the same switch, and their comments are corrected wherever they describe lazy loading or caller-side closing. The query text stays as it is: the where clause is appended after AND without parentheses, and a null id still matches nothing.

A test should check that the returned list is not a LazyList, or that no cursor stays open after the call. It should also check that the contents match what the lazy version returned, including the empty case for an unsaved entity.